The "My requests" screen, reached from the bottom navigation, lists the requests the user raised under stage headers. Its test covers the group-by sheet and picking a service, but not the search in the toolbar. A regression in search could ship unnoticed. Examples: typing a word that fails to narrow the list, a word that matches nothing still showing rows, or the full list not coming back when search is closed. The test should pin down this behaviour and capture a screenshot of the searched list.

The test today opens My requests and waits for the adapter to hold three requests. It takes the "jobs-my-requests" screenshot and checks the first two rows are headed "Requested" and "In Progress". After that it goes to the empty-text click and the group-by sheet. Nothing touches the toolbar search, even though users filter their requests there. The class comment only mentions grouping, so it needs a clause about search as well.

I want to drive search the way a user does, through the host's toolbar. I'll take the toolbar by com.zoho.zohoflow.R.id.toolbar and look up the item ResourceIds.action_search in its menu. Then I expand its action view and set a query on the appcompat SearchView. The other route would be calling the fragment's filter method directly. That would skip the menu wiring, which is exactly the part that tends to break.

I pass false as the submit flag so the query-text-change path does the filtering, which is probably what live search listens to. Three cases need pinning down. "desk" should leave exactly two rows, "Standing desk" and "Desk lamp flickers", so the match has to ignore case. "vpn" should leave zero. Clearing the query and collapsing the view should bring the count back to three. The restore step also matters because the rest of the test runs on the full list.

Each check is an AppHost.await, since filtering may not be synchronous. I'll add a "jobs-my-requests-search" screenshot of the narrowed list. The imports needed are MenuItem, SearchView and Toolbar.